Callers of the typed lookups for project configuration items, WUI elements and perspectives still cast the result to the class they just passed in. The casts are noise now that the lookups can return the requested type. They make the glossary actions harder to read. Wanted: every caller gets a correctly typed result from these lookups without a manual cast, and behaviour stays exactly as it is.

The glossary import code fetches a GlossaryProjectConfigurationItem from a BlProject by passing GlossaryProjectConfigurationItem.class, then casts the result to that same type. It does this in two places. The same pattern appears with perspectiveCollector.getPerspective(TermAdminPerspective.class). Other glossary classes do it too, with getElement on the element holder for WuiDialog, ProjectGrid and QtGlossaryElement, and with getProjectConfigurationItem on the application item holder. The cause is that these lookups probably return a base type rather than the requested class, so every caller repeats the cast. The fix belongs in the lookups: declare them generically, so a Class<T> argument yields T. Each call site then drops its cast.

The lookup signatures have to change alongside the callers, and so do any other callers across the project. Those still need a look, since redundant casts compile but leave noise. The lookups must still hand back the element registered for that exact class. If nothing matches they return null as before, and the callers' null handling stays as it is. A test should pin down that asking for each class returns that class's instance, and that a missing item still yields null.